The commute news list screen no longer compiles against the current session, date and base-fragment helpers. It still reads values such as the current date string, the user id, the active-plan status and the commute news read count with property syntax, and those helpers no longer offer them that way. Please bring this screen back to a building state so the phase 2 limit banner, the VIP nudge on article taps and the interstitial ad gating keep working exactly as they do now. Nothing the user sees should change; this is about keeping the fragment in step with the helpers it depends on.

Today the fragment reaches its helpers through property access. It reads dateTimeHelper.currentDateString when comparing against the phase 2 start date and when looking up the active plan. It reads userSession.userId and userSession.userActivePlanStatus, and it reads userSessionCountForCommuteNews for the limit banner and the tap gate. That style works while those accessors are Java-style getters that Kotlin can expose as synthetic properties. The session, date helper and base fragment have probably been turned into Kotlin classes with plain functions named getCurrentDateString, getUserId, getUserActivePlanStatus and getUserSessionCountForCommuteNews. Kotlin does not treat its own functions named get-something as properties, so every one of these reads stops resolving. isLoggedIn is different: it now appears to be a real property. Code elsewhere that called isLoggedIn() is moving to isLoggedIn, and this file already uses it without parentheses.

I could add Kotlin properties to the helpers so the call sites stay untouched. But the other fragments that use these helpers, including the commute news details, explore home and voice player screens, are already switching to explicit getter calls. A second way to read the same value would only cause confusion. So I switch each read here to the function call and leave the logic around it alone.

The semantics have to stay the same at each spot. The nullable chain in the active-plan lookup still uses the safe call on dateTimeHelper and userSession, and it now calls getCurrentDateString() and getUserId() through it. The lookup still passes "success" as the status. The not-null assertion on getUserActivePlanStatus() stays, so a null status still throws just as the property read did. In the tap handler, setUserSessionCountForCommuteNews() still runs before the comparison, so getUserSessionCountForCommuteNews() sees the refreshed count. The comparison stays strictly greater than commute_news_read_limit_count. A count equal to the limit still opens the article, and only going past it shows the nudge.

Three more spots need the same treatment. The banner text still caps the shown count at the limit and calls the getter in the condition and in the else branch. The interstitial condition still requires session.interstitialAdsEnabled, load_interstitial being false, and no active plan. Only the plan status read becomes a call there, and interstitialAdsEnabled stays a property, which I assume still resolves on that object. The phase 2 date check keeps configHelper.getphase2SatartDate(context_)!! as it was.

Beyond this file, I still need to check every other call site of these accessors across the project, since anything still using the property form will break the build too. The fragments named above are part of the same sweep. I should also confirm that getUserSessionCountForCommuteNews is reachable from this fragment, probably through BaseFragment, and that its return type still compares against the nullable limit after the assertion.

A test should pin down the visible behaviour rather than the syntax. With a limit of 5, seven reads should show "5/5" in the banner and three reads should show "3/5". With a date before the phase 2 start, the banner should stay hidden. A logged-in user with a matching active plan should not see the banner. A tap that brings the count exactly to the limit should still open the article, and one more should show the nudge. The interstitial should load at most once per fragment instance and never for a user with an active plan.